The unit field named `attack` actually holds a unit's movement allowance. It seeds the move range and the path budget, and it never feeds combat. The misleading name invites bugs whenever someone touches the combat or movement code. The field should be named for what it really does, with the game behaving exactly as it does today.

In the Unit class, `attack` is loaded from the second column of `unitTraits` for the unit's type modulo 7. `computeMoveRange` adds it to the terrain cost of the current tile to get the remaining move passed to `expandRange`. TileMap reads it in three places. It sets `remainingMoves` when a unit is selected, resets `remainingMoves` before calling `findPath`, and supplies `moveBudget` when trimming a path. In every use it is a movement budget, so the name is simply wrong.

I'm renaming the field to `movePoints` rather than adding a new field beside it. The rename keeps one source of truth and avoids leaving a dead `attack` around. Every reference has to move in the same change or the build breaks. That means the constructor and `computeMoveRange` in Unit, plus the three TileMap sites. After that I'll still search for any other readers of `attack`. No behaviour should change, so a test would pin down that move ranges and path truncation for each unit type match the results before the rename.